The Wi-Fi configuration screen has only the existing socket-based pairing path. Users want a one-key (EspTouch) provisioning button on the same screen. It should validate the same inputs: an SSID, a password, and a known router BSSID. It should save the credentials, start EspTouch provisioning, and close the configuration screen once the device has joined the network. This gives users a faster, simpler way to pair devices.

Today WiFiConfigurationActivity reads the SSID and password from editWifiSSID and editWifiPasswd. It stores them with WifiDataUtils.setWifiNamePwd and hands off to WiFiSocketActivity.start. There is no EspTouch entry point. EspTouch needs the router's BSSID as well as the SSID and password, and the activity already holds that in wifiBSSId. The layout already has a btnWifiEspTouch button, which I make visible and wire up here rather than adding a new view.

The click handler uses one `when`. It toasts wifi_input_name for an empty SSID, wifi_input_pwd for an empty password, and prompt_wifi_configuration when wifiBSSId is empty, because EspTouch cannot run without the BSSID. Only then does it save the credentials and call WiFiEspTouchActivity.start with ssid, wifiBSSId!! and pwd. The non-null assertion relies on that emptiness check coming first. start returns something whose subscription delivers a result with resultCode(). I finish this screen only on RESULT_OK, so a cancel or failure leaves the user here to retry. A test should check that each missing field yields its toast and no launch, and that RESULT_OK finishes the activity.